Several UI classes import library types under short, meaningless aliases such as d_2, t, x, c, a, l_2 and m_2. For example, TabLayoutMediator appears as d_2 in the tabbed pager fragment. A reader has to scroll back to the imports to learn what a call like d_2(...) or t.init(...) means. Code should use the real type names so it reads plainly and stays easy to maintain, with no change in behaviour.

In TabbedPagerFragment, TabLayoutMediator is imported as d_2. The field is typed d_2?. The tab configuration strategy is built as d_2.TabConfigurationStrategy, and the mediator is created with d_2(mTablayout, mViewPager2, strategy).apply { attach() }. These are valid Kotlin. The aliases are only renames, so dropping them changes no bytecode semantics. I'll drop the "as d_2" and write TabLayoutMediator wherever d_2 appears. I could keep an alias and give it a meaningful name, but the real class name is short and clear enough. I also need to make sure TabLayoutMediator doesn't clash with another simple name already imported in the file.

The same cleanup applies to the other fragments and activities. Utils and StringUtils replace t and x, AppInfo replaces c, DividerItemDecoration and TypeToken replace l_2 and a, and RomUtils, SPUtils and the QMUI dialog classes replace their aliases. The aliases aren't shared across files, so each file has to be fixed on its own. In each one I'll check that no unaliased import already uses the same simple name. After that the build should compile cleanly. No new test is needed. The existing behaviour, with tabs attached, the first tab styled, and the version label read, should stay as it is, and a successful compile plus a quick run of the tabbed screen confirms it.